Sorting a subscription group should reorder only that group's servers. Servers from other groups must stay where they are in the full list. The sorted order should also be saved the same way the app saves any other server-list change, so the stored list and the view stay consistent.

Right now `reorder` in `ServersActionTask` does its own splice. It takes the group's guids, applies the order, walks `Preferences.getServerGuids()` replacing group members in sequence, and calls `Preferences.reorder` directly. That skips the normal save route, `SaveServersJob().saveServers`, so whatever that job does beyond writing the guid order (probably updating the servers cache built by `vm.toServersCache`) does not happen on sort. I'd rather route sorting through the job with the sorted group list, the current `subscriptionId` and `vm.toServersCache(sorted)`. The splice then lives in one shared place instead of being duplicated here.

That shared save needs to keep the splice behaviour. With an empty key (the "all" view) the given list replaces the whole order. With a subscription key, each slot holding a group member takes the next sorted guid. This relies on the sorted list containing exactly the group's members. A test should set up servers y (s1), Home (none) and x (s1), sort the Work group by name, and check that the rows read [x, y] while the stored order is [x, Home, y].